Several screen test classes in the activity test package each carry their own private copy of the same small helpers: reading a TextView's text by id, advancing the main looper, and starting an activity and letting it settle. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ToolsAndKnowledgeScreensTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. The same method is copied into HotspotActivityTest, KnowledgeContentTest, LoginDevicesStewardTest, SecurityCheckTest, OptimiseAndGuardTest and SpeedAndAccelerationTest, sometimes with android.app.Activity written out in full. Some of those classes also repeat idle(long), which idles the main looper for a number of milliseconds, and start(type, intent), which builds the activity, sets it up and idles for 300 ms. I'm moving all three into one package-private final class, Screens, that cannot be instantiated. Each test then statically imports only what it calls, so the call sites stay as they are.

In this file only text goes away. Its import lines stay except for one new static import. A shared base class would also work, but it would tie the test classes together, and a static import is lighter. Once the copies are gone, I need to check each file for imports it no longer uses, such as TextView, Looper, Duration or Robolectric, and keep any that other code there still needs. The bodies are moved exactly as they are, so the existing tests should pass without changes.